Creating an unpacker from a ReadableByteChannel depends on a project-local channel wrapper, org.a.a.a.a_2. Channel-backed unpacking should use the buffer input that msgpack-core already provides, so the unpacker works directly on library types and there is less in-house plumbing to maintain.

Right now h.a(ReadableByteChannel) wraps the channel in org.a.a.a.a_2, sized by field f, and passes that to n. n extends MessageUnpacker and takes an a_2 in its constructor. msgpack-core already ships ChannelBufferInput, which takes a channel and a buffer size, so I can build that with the same this.f and hand it to n. For that to compile, n's constructor has to accept the library's MessageBufferInput instead of a_2. Widening to the interface is better than narrowing to ChannelBufferInput, because other input kinds can then reach n without another signature change. I keep the sizing on field f. The comment notes that the getter f() returns g, which is confusing, but changing what f() returns is outside this task.

Any other callers that construct n with an a_2 need a look, and a_2 itself may become unused. A test should feed msgpack bytes through a channel into h.a(...). It should check that values decode correctly and that the string/binary settings from h still apply.